GameBusinessStore's API is being reshaped: it becomes a plain object with function accessors named for the storage operation they perform. The game container fragment still calls the old method names, so it no longer builds. It needs updating so loading, running and need-time reporting behave as before.

Right now `onLoadGame` calls `GameBusinessStore.onGameLoading(rj.sourceId)` before handing the config to the splash ad view. The running path calls `onGameRequested()` after attaching game info to the time statistician. `sensorNeedTimeCy` reads `getFeedAdCount` for the current game's `sourceId`, falling back to an empty string when no game is active. Those names are gone from the reworked store, which now exposes `setBooleanTrueInStore`, `incrementProcessCount` and `getDefaultIntForKey`. I expect these to map one-to-one onto the same stored values, but I still need to confirm each mapping against the store itself.

I could keep deprecated aliases in the store instead, but that leaves two names for every key. Other callers (the screen check action, the bridge implementations, the props manager and the sidebar) are moving to the new accessors too, so I'll do the same here. The key must stay the same, including the empty-string fallback when no game is active. A test should check three things: loading marks the flag for that `sourceId`, running increments the count exactly once, and need-time reporting sends the same status value as before. I should also search for any remaining callers of the old names.